The quick-test card code relies on a set of small helpers with unclear names for routine jobs: checking that a parameter is not null, comparing two values for equality, holding a text-and-colour pair, and returning "no result" from a composable body. Anyone reading the card, or its sibling screens, has to work out what each helper does. I want these jobs done with the standard Kotlin runtime equivalents so the intent is obvious at a glance. The card must keep exactly the same behaviour: the same status text, colours, branch order and recomposition handling.

QuickItemCard's body does four routine things through helpers with unclear names. It calls qa.j_2.f(cs, "$this$Card") on entry, which is probably a not-null check on the receiver. It calls qa.j_2.b(composer.K(), hash) twice, for the row hash and the inner column hash, which is probably a null-tolerant equality test. It builds an aa.h_2 for every status branch and then reads it back through the fields P and Q. It ends by returning aa.t_2.a, which is probably the unit value. From how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and Unit.INSTANCE. The cost of the current form is purely readability: a reader has to check each helper before trusting the code.

I will switch each call site to the matching standard runtime member and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The local statusPair becomes a Pair. The read-back uses getFirst() and getSecond() in place of the P and Q fields, keeping the existing casts to String and y2.r_2. I am not restructuring the status logic. The branch order matters, and its comment says so: a test not yet started and eligible shows its reward first, then the not-started labels, then "Install it to start the quick test", then "Ready · send your feedback", then the "of … today" progress line. Each branch still opens a group with V and closes it with p(false), and I leave that pairing untouched. An alternative would be a small dedicated status class with named fields. That changes more than the task asks, and the sibling InstallCardContent uses the same pair shape for its subtitle, so the two are best kept in step.

There are a few edge cases. The not-started branch stores a null colour (label, null), so the pair has to accept a null second value. Pair does, and the downstream cast of a null to y2.r_2 still yields null, so the fallback colour handling stays as it is. The equality test compares composer.K(), which may be null or any slot value, against a boxed int hash. areEqual handles a null left side and otherwise defers to equals. That keeps the rule that the hash is written only on insert (composer.S) or when it differs from the stored value. The not-null check keeps the same parameter name string, so any failure message stays the same.

I need to confirm that the return value of the pa.f_2 invoke is not compared by identity against the old unit object anywhere. Returning a different singleton would break such a check, so that still needs a look. The same helpers appear in InstallCardContent, TesterScreens and StatusContent. Those files get the same treatment so the codebase uses one vocabulary throughout. TesterScreens also swaps its dropped-failure call in openUrl and a not-null check on the scanner. Other files probably use these helpers too, so a project-wide search is worthwhile.

A test should fix the status text and colour for each branch. It should check the reward-first case: reward 5 gives a line starting "+5 credits · " followed by the formatted needed time. It should check the null colour on the not-started labels, the accent colour for the install prompt, and the feedback-ready line. It should also confirm that the row hash setter runs on insert and when the stored key differs, and is skipped when the key is equal.

Finally, the invoke should still return a unit value, and a null receiver should still be rejected at entry.